Views built on the shared constraint-layout base class cannot really be created: they are handed no Context and no layout attributes, so they can neither be inflated from XML nor built with a real context. They also skip their first-time setup. Subclasses should be creatable from code and from layouts, with first-time setup running.

Today CustomConstraintLayoutView has a protected no-argument constructor that passes null, null to ConstraintLayout. A view with no Context probably fails as soon as the framework touches resources, and XML inflation needs a (Context, AttributeSet) constructor path anyway. I want the base constructor to take a Context and an optional AttributeSet and forward both to ConstraintLayout. A default of null for attrs keeps code-built subclasses short. I am not adding a defStyleAttr overload for now. Each subclass still has to expose a matching public constructor so the inflater can find it, so I need to check and update them.

initPending starts out false. That looks like first-time setup would never be marked as due, so the first resume skips it. I flip the start value to true. I still need to check how the lifecycle handlers read initPending and skipNextResume, so that setup runs exactly once. A test should inflate a subclass and confirm that its first resume runs setup once.